Saving the app settings to a "<name>.pref" file and loading them back does not give the user the same settings. Multi-choice settings that hold a set of values, such as the Bluetooth message selection, are left out of the file, so loading it restores everything except them. Picking a file in the settings file list and loading it should also bring its values back, and make it the current settings file shown in the title. A save, change, load cycle should restore every "PREF_" setting exactly, including sets, and that whole flow should have test coverage.

The settings file writer in DeviceNameUtil goes through the "PREF_" entries and writes a SharedPreferences-style XML element for strings, booleans, ints, longs and floats. Any other value type matches none of those branches and is skipped without notice. A string set, such as PREF_MSGS_BT, is written nowhere. The reader in loadSettingsFile mirrors this and only knows those five tags. So a round trip loses every multi-select setting, and the user gets no sign of it.

The fix on the writer side is a set branch that produces the standard Android form: a set element named after the key, holding one string child per member. Each member goes through ParcelUtils.escapeXml, as user text should. On the reader side, when the tag is "set", I collect the children by calling parser.nextTag() in a loop and reading each with nextText() until the closing tag. Then I store the result with putStringSet. An empty set writes an empty element, and the loop stops at once, so it reads back as an empty set rather than being dropped. I keep to the existing XML layout rather than inventing another encoding, such as a joined string. That way the files stay in the same form as the asset presets the class doc describes, and I update that doc to list the set entry.

The second gap is in how a file picked from PrefListActivity reaches the loader. That activity hands back a bare file name. loadSettingsFile treats its argument as a path, so a plain "field.pref" would not resolve to the file in the log directory. I could make PrefListActivity return full paths. But it probably has other callers and uses, and the loader is the one place that already knows about the log directory. So when fromAssets is false and the argument has no '/', I prefix TrackLogger.getLogDirectory(context). Real paths and asset names are left alone. I document this in the method comment.

Edge cases to keep in mind: set order is not preserved, so a test has to compare sets, not serialized text. A loaded set replaces the stored one rather than merging with it, which is what restoring means. A file name that happens to contain no slash but is meant as a relative path would now be taken from the log directory. That is the intended reading for this feature.

The test in SettingsTest should drive the real user flow. It visits the logging page so the default limit of "5" is stored, and sets PREF_MSGS_BT to {"1","2"}. It saves as "field" and checks that field.pref exists and that the title reads "Settings field". Then it changes the limit to "9" and the set to {"3"}. It loads through PrefListActivity by picking the first entry and feeding its result back. After that it asserts the success toast, the limit "5", the set {"1","2"} and the title. It then checks that updating the file writes the new limit of 7 into it, that deleting through the list's action mode removes the file, and that the reset option clears PREF_LOG_LIMIT. The list fills in the background, so the test has to poll with idle() before asserting.